The older YouTube player classes are hard to read. There are casts to the listener interfaces that do nothing, and the callback parameter names say nothing, like `s`, `current` and `name` for the id passed to `onLoaded`. I'd like this dialog fragment and the matching player activities tidied so the intent is obvious. Behaviour must stay exactly the same, so that later work on the player lifecycle is easier to review.

In `VideoDialogFragmentOld`, `onInitializationSuccess` sets the fragment as the player's state-change listener and fullscreen listener. It casts `this` to `YouTubePlayer.PlayerStateChangeListener` and `YouTubePlayer.OnFullscreenListener` to do so. `releasePlayer` also clears the listener with a cast `null`. The fragment's `onLoaded` overrides imply it implements the state-change interface, and passing it to `setOnFullscreenListener` implies the fullscreen interface too. If those casts are really redundant, the plain `this` calls compile the same way. I still need to confirm whether `setPlayerStateChangeListener` has another overload. If it does, a bare `null` would be ambiguous and the `null` cast must stay. I'll find out when I compile. The parameter `s` in `onLoaded` should become `loadedVideoId`, matching the same rename in `YouTubePlayerActivityOld` and `YouTubeFullscreenPlayerActivityOld`.

None of this should change behaviour. The `wasPlaying` check still pauses after loading, and listener teardown in `releasePlayer` still happens inside the same try/catch. No new unit test is needed. A clean build plus a manual check is enough: playback pauses correctly when returning from fullscreen with playing false, and releasing the dialog doesn't log errors.